The code after the early return in this activity never runs, because nothing on this path records that the app has started. The first-launch flag stays 0, so no start ever gets past the check. Starts after the first should proceed, and each recorded start should note the version code it ran.

The activity reads key_first_app from preferences into firstLaunch. When that value is 0, or the app is in native mode, it returns before doing any binding. Nothing in this method ever writes the key, so unless other code sets it (which still needs a look), firstLaunch stays 0 on every start and binding never happens. I want to record the start here: put key_first_app to 1 and key_first_update_app to the current versionCode. The write has to come after the read into firstLaunch so the very first start still sees 0 and binds nothing. It also has to come before the early return so native-mode starts are recorded too. If getPackageInfo throws NameNotFoundException, I store a version code of 0 instead of failing. I use apply() because the rest of the method does not read these keys back.

A test should check three things. On a fresh install, the first start returns early and leaves key_first_app at 1 with the package's version code stored. A second start outside native mode gets past the check and binds. A start in native mode still returns early but records the values.